The placement load limiter can be called from several threads at once. Concurrent calls that record a load and check the limit can then see or leave inconsistent per-placement counts. Load counting and limit checks for a placement need to stay consistent under concurrent ad loads.

Right now `recordLoad` reads the `PlacementLoadRecord` for a placement from `counterMap`, creates one if it is null, updates it, and writes its string form to preferences under "anythink_placement_load". `isLoadLimited` reads the same state, returning false early when `config.getLoadLimit()` is 0 or less. Nothing coordinates these steps. Two threads can both see a null record and each create its own, which loses a count. A check can also run while a record is halfway through an update.

The simplest fix that covers both methods is to mark `recordLoad` and `isLoadLimited` as `synchronized` on the limiter instance. That serializes the get-or-create, the mutation, the persistence, and the read. A concurrent map alone would not do it, because the record's own fields would still change without coordination, and get-then-put would still race. The lock also covers the preference write. That should be cheap, but other code touching `counterMap` or the records may need a look. A test should call `recordLoad` from many threads for one placement and then assert the exact count and the limit result.